Two comments in GameRunView still describe anchor positions by raw numbers: "frame 9" and "fx 7 or 8". The code beside them now uses named XMLUtils constants. Readers can't easily match the comments to the code, so the comments should use the same constant names and stay accurate.

In the mission destination drawing, dx and dy come from destination.vecAction.elementAt(0) through getDX and getDY with XMLUtils.CENTER_BOTTOM. The comment there says the offsets come from "frame 9 of the first frame set". That wording mixes up two things: the first frame is element 0, and CENTER_BOTTOM is the anchor. The comment should say the offsets are the first frame's CENTER_BOTTOM anchor. The note that the arrow below reuses dy still holds. In the digit drawing routine, the condition tests fx against XMLUtils.CENTER_TOP or XMLUtils.CENTER_CENTER, but the comment calls these "fx 7 or 8".

I'll change only the comments and use the constant names, not the numbers. That keeps them in step with the code even if the constant values change. I won't check the numeric values, since the names are what readers search for. Behaviour stays the same. The worked example of 3 digits shifting by width and 4 by 1.5 times width stays, along with the note that five or more digits get no shift. No tests are needed because nothing runs differently. I'll only make sure it still compiles.